Other code needs to reach the saved-state handles that belong to a given ViewModelStoreOwner, such as an activity, fragment or navigation entry, and look them up by key. Today this utility class gives no way to get at that per-owner holder. It should provide one, so callers can read or manage those handles consistently.

This utility class, j_2, currently holds small static helpers, such as the one that hides the soft keyboard through the focused view's window token. Nothing here gives access to the per-owner store of saved-state handles. That store lives in the owner's ViewModelStore under the key "androidx.lifecycle.internal.SavedStateHandlesVM". To reach it, I need a ViewModel type that holds a map of handles by key. I also need a static accessor, X, that fetches it through a ViewModelProvider built on the owner.

I use NewInstanceFactory with an explicit key rather than a custom factory, because the holder has a public no-arg constructor and only needs a stable identity per owner. The map is a LinkedHashMap, so insertion order is kept. One edge case needs a check. If something else has already stored a ViewModel of a different class under the same key, ViewModelProvider will probably replace it with a fresh instance instead of returning it. Callers elsewhere probably change to use X. A test should pin down that two calls on the same owner return the same instance. It should also check that different owners get separate maps.